When a GGUserInfo goes through a Parcel, for example when it is passed between components or saved in a Bundle, the user's sex comes back wrong or unset. Sex feeds body-composition calculations, so a parceled user gives different results. Sex should survive the round trip along with the other fields.

GGUserInfo's Parcel constructor and writeToParcel handle name, age, height, weight, athlete and userType, in that order, but never sex. The documented order on the constructor leaves it out too. A rebuilt object therefore has whatever default the sex field gets, probably null. The body-metrics code compares userInfo.getSex() to GGSex.GG_SEX_MALE, so a parceled female user and an unset one both end up computed as non-male. I write sex as an int through its value field and read it back with GGSex.fromValue, right after name on both sides, and update the order comment to match. I use the value rather than the ordinal because the body-metrics parceling is moving away from ordinals, and values stay stable if the enum is reordered.

One edge case still needs a look. If sex can be null when writing, the write throws, unlike the device-unit fallback elsewhere, so I should check whether the constructors always set it. Any other place that hand-builds this parcel layout would also need the new field. A test should round-trip a GGUserInfo through the existing parceled helper and assert that sex, along with age and height, comes back unchanged.